The match dialog, and several screens with it, call the image loader and the event bus through short, unclear names such as `u.a(...)` and `getBus().c(...)`. This code is hard to read and hard to check against the libraries. It should use their ordinary public API, with behaviour unchanged.

In `TinderMatch` the profile picture comes from a Cloudinary-transformed URL. It is loaded with `u.a(getActivity()).a(url).a().a(profileImage)`, and the dialog's closing path posts a `ConnectFetchEvent` with `fetchingResponse` set to false through `ForbesApplication.getBus().c(event)`. Nobody can tell from these names what each call does, and nothing can be checked against the library documentation. I am replacing them with the Picasso calls `with`, `load`, `fit` and `into`, and the bus call `post`, matching each call one for one. That way the work is a rename only and no behaviour changes. In this file the bare middle call becomes `fit`. It must not become `resize` plus `centerCrop` as in the edit-profile screen, because that would change how the image is scaled.

The same cleanup covers the other screens. That includes action bar titles, fragment transactions, `RecyclerView.ViewHolder`, and the `com.squareup.otto.Bus` type. Every caller stays consistent this way, and the project links against one set of names. A check should confirm two things. The dialog still shows the transformed image fitted to its view. Subscribers still receive the `ConnectFetchEvent` with fetching set to false.